In a paid call, the anchor can ask the user for a gift from inside the chat, for example "Send me a rose" with the gift and its price attached. That request should appear in the call and be usable. Tapping it should send her that gift and charge its price on top of the call minutes. Paid emoji sets in the call's emoji panel should also stay locked until the user pays for them, and unlock once paid. Today these paths are not reliable and not covered. A request that never surfaces means a lost sale and a confused user.

Today `fetchOldGifts` in the base live presenter opens the conversation with the remote user through `GiftRepository.request`. When the item arrives, it fills `requestTag` (key, profile, thread, threadId) and installs it as the chat manager's `currentThreadHolder`. That only marks which thread is current. Nothing in that subscription listens to the thread afterwards. So a chat message arriving mid-call, such as an extras type 19 carrying `gift-id` and `gift-price`, probably never reaches the presenter, and the call's demand state stays empty. I want the presenter to open the thread and also keep listening to it.

I plan to fetch the thread with `MessageFactory.fetchThread` and hand the result to a `CallbackHandler` bound to the presenter, with errors going to an `ErrorLogger`. I choose this over extending the inline lambda, which would keep duplicating the thread-holder bookkeeping. The guard on a null profile or empty JId stays as is. I still need to check that the callback path sets the current thread the same way the old lambda did, so gifts and stickers sent during the call still land in that conversation.

The tests should pin the outcomes a user sees, not internals. After `callMia` the balance is `coins - 60`. When Mia sends the rose request, `call.demandGift` becomes non-null and `demandPropId` is "rose". Clicking `chatContainer` makes Mia hear `gift='rose'`, and the balance drops to `coins - 70`, which matches the 10 in the request. For emoji, tapping `iv_emoji` and idling the main looper should show `tv_unlock` inside `emojisView`. Clicking it should charge the price, bringing the balance to `coins - 90`, and then hide the unlock view. The rating dialog test also gains a check that choosing the satisfied option shows the server's positive tags, with "Friendly" first.